The open-ad callback decides whether the first ad type is OPEN_AD using an equality helper with an unclear name, `r5.a_2.c`. Readers can't tell what it does without chasing it down. It should use the standard, well-known null-safe equality helper, matching the ad callbacks being cleaned up elsewhere. Load-fail and load-success behaviour must stay exactly the same.

In OpenAdsCoreCallback, both onAdsLoadFail and the load-success path compare `manager.getFirstAdsType()` with `AdsType.OPEN_AD.getValue()` through `r5.a_2.c`. When that holds, the failure path calls `manager.onOpenAdsLoadFail()` only if `hasAds` is false. The success path sets `openAdsLoadFinished` to true, then notifies `adsShowListener.onAdReady` with `NOT_VALID_ADS_TO_SHOW`. The helper's meaning is probably a null-safe equals, but the name hides that. The sibling listeners are moving to `Intrinsics`, `Pair`, `CollectionsKt` and `Function1`, so `Intrinsics.areEqual` is the consistent choice. A bare `.equals` on the first ads type would throw if it returned null. Flipping the comparison to `OPEN_AD.getValue().equals(...)` would work, but it departs from the style the neighbouring files are adopting.

The only change is the import and the two call sites; the control flow stays as it is. I still need to check that `r5.a_2.c` really behaves as plain null-tolerant equality and has no side effects, and that the Kotlin stdlib is on the classpath. Tests should cover three things. First, the fail path calls `onOpenAdsLoadFail` only for OPEN_AD with `hasAds` false. Second, `openAdsLoadFinished` is already true when `onAdReady` fires. Third, a null first ads type skips both branches without throwing.